The order detail screen builds every request URL from a hardcoded string that includes the full server address, repeated across the detail, cancel, pay-confirm, delete, finish, confirm, refuse, agree-claims and submit-claims actions. Other screens (login, order list, appeal, addresses, version check and more) do the same, and their hardcoded hosts differ from one another. Switching servers, for example between test and production, means editing many files and risks missing one. Endpoint addresses should be defined in one shared place, so the host is set once and every screen follows it, with each action still reaching the same endpoint path as today.

Right now `requestOrderDetail` and `requestCancelOrder` each pass a literal URL to `BaseRequest`, and the action method picks `jsonUrl` in a switch on `mark`, setting a literal for cases 1 to 6 and 8. Case 7 builds an Intent for `TMOrder_AppealActivtiy`, calls `finish()` and returns, so it never needs a URL. Each literal carries its own scheme and host. Across the other screens the hosts do not even agree with each other, and some use http where this screen uses https. That spread is the real problem: there is no single switch for the base address.

I'll send all of these through the shared endpoint constants in `com.taldedor.utils.TMAPI`, importing it here and in each other caller. One option is to keep the path strings here and only prepend a shared base-URL constant. But a named constant per endpoint keeps paths that several screens use in one place. `myorderdetail` is used by both this activity and the pay-success screen, and `ordercomplaint` is used twice in the appeal screen. That removes the risk of path typos drifting apart between them. Some of the constant names are awkward (`API_MY_ORDER_OREDER_DELEDT`, `API_MY_ORDER_OREDER_CONFIR`, `API_MY_ORDER_OREDER_COMLAINT`). I'll use them as they are, because renaming is a separate concern, but I need to read each one carefully.

The mapping is where mistakes could hide. `confirmpay` goes to `API_MY_ORDER_OREDER_AGREE`, while `agreedclaims` goes to `API_MY_ORDER_OREDER_AGREE_CLA`. The names are close, so I need to check in the constants class that AGREE really resolves to the confirmpay path and AGREE_CLA to agreedclaims. The same check applies to `deleteorder`, `finishorder`, `confirmorder`, `refusedorder`, `orderclaims`, `cancelorder` and `myorderdetail`. The request parameters stay the same: orderid, cancelinfo from `itemsName[i]`, and claims from `server_edit`. Only the address changes. I also need to confirm that the shared base scheme and host are the ones the server actually expects. Several old literals used http and this file used https, so one of them will change its effective scheme.

Outside this file, every other hardcoded caller needs the same treatment in the same pass: the pay-success screen, the appeal screen including the Qiniu token request, the order list and profile fragments, login, the version checker, addresses, collects, password change, feedback and blacklist. Otherwise a leftover literal still points at an old host. A test or manual check should confirm that each `mark` value from 1 to 6 and 8, plus detail and cancel, sends its request to the expected path on the shared host. It should also confirm that mark 7 still opens the appeal screen without any request.